The view-binding inflater for the override presentation screen is hard to read. Its local variables carry generic names like inflate, button, view, imageView2 and textView4, so a reader has to cross-check each one against the id looked up just before it. It is also hard to tell which lookups run against the root and which run against the text container. The locals should be named after the views they hold, in line with the other binding inflaters being tidied the same way. Behaviour, lookup order and error messages must stay exactly as they are.

The invoke method inflates Layout.activity_override_presentation with no parent and not attached. It then walks a chain of nested null checks. Before each lookup it sets the mutable id and calls com.afollestad.materialdialogs.utils.a.H, a helper whose name is unclear but which returns the view or null. The get-started button, the scroll view, the slide image and the text container are looked up on the inflated root. The filter, location, slide title and time-limits children are looked up on the text container. If every view is present, the container is cast to ConstraintLayout and a SingleButtonBinding is built from the root, cast the same way, and the button. If any lookup fails, control falls out to one of two throws. Each throws a NullPointerException that names the resource for the id most recently assigned.

The trouble is purely in the names. Calling the root inflate and the container view makes the two scopes look alike, although they are different objects. Numbered names like imageView3 and textView4 say nothing about which view they hold, so the reader has to map each name back to an id. That mapping matters most at the inner throw, which resolves the resource name through the container, and at the binding constructor, where only the button is kept. I plan to name every local after its id in camelCase. So inflate becomes rootView, view becomes textContainer, button becomes getStartedButton, and the rest follow the same pattern, such as filterImageView and timeLimitsTextView. scrollView already matches its id, so it stays as it is. The other binding inflaters getting the same treatment use the same convention: rootView for the root and id-derived names for the children.

I considered a larger rework that would flatten the pyramid into early returns or a small lookup table of ids. The id-tracking variable suggests it, since it exists only so the exception can name the view that failed. I'm holding back from that here. A flatter structure would change how the two throw sites split between container children and root-level views, and it would make this file differ from the sibling inflaters that stay nested. A rename only is easy to check by eye and carries no risk to behaviour.

The edge cases are about scope and order, not logic. The inner throw sits inside the block where the text container is known to be non-null. After the rename it must still resolve resources through textContainer, not rootView, or the intent of that message would quietly change. The outer throw must keep using rootView. The id must still be reassigned in the same sequence before each lookup, so that a failure names the same resource it does today. The ConstraintLayout casts on the container and the root must both stay. The cast on the container is the only thing that checks its type, even though the result is thrown away.

Nothing outside this class should need changes, since only local names move. The class name, its constructor taking the activity, and the SingleButtonBinding it returns all stay the same. I should still confirm that nothing refers to these locals by reflection or by string, which seems unlikely for method locals.

A test should inflate the layout with all views present and check that the binding holds the root and the get-started button. It should also drop one root-level view and one container child in turn. Each time it should check that a NullPointerException is thrown and that its message starts with "Missing required view with ID: " followed by that view's resource name. This pins down both throw paths and the id order.